In our AsyncHttpResponseHandler subclasses, the onSuccess and onFailure callbacks name the HTTP status parameter `i`. That hides what the value is and makes the handlers harder to read and extend. Every handler should give it a name that says it is the status code.

In RegisterResponseHandler, onSuccess and onFailure take an int named `i`, which is the HTTP status code from AsyncHttpResponseHandler. The success path reads the body as UTF-8. When it hits a JSONException it calls onFailure with that same `i`, so the request-failure toast shows. The name tells a reader nothing about what is being forwarded. I'll rename it to `statusCode` in both signatures and at the forwarding call. Parameter names don't affect overriding in Java, so behaviour stays the same: the same toast appears and the same exceptions are caught.

The same callbacks appear in UsernameCheckHandler, ProfessorUpdateHandler, RegisterRequestHandler, the QuestionMine refresh and load-more handlers, QuestionTypeResponseHandler, QuestionDetailResponseHandler and UpdateResultHandler. I'll rename the parameter there too and update every internal onFailure call that forwards it, so the code base stays consistent. Some of those handlers name the body parameter `bytes`. I'll leave that alone to keep this change narrow. No new test is needed beyond confirming it compiles and the existing failure toasts still appear.